The photo-saving tests each build their input image by hand. They create a bitmap, fill it with a colour, write it to a new PNG in the temporary folder, and pass the file to the activity. The same block appears in the setup and again in the square-photo test, differing only in name, size and colour. I want each test to state the photo it needs in one readable line, so new cases are cheap to add and the fixtures stay consistent.

Right now `setUp` creates a 120 by 80 red bitmap and compresses it to "red.png" through a `FileOutputStream` inside a try-with-resources. It then calls `startWith`. `aSquarePhotoInFitModeSavesSquare` repeats the same seven lines for a 64 by 64 blue "square.png". The only differences are the file name, the dimensions and the fill colour. Those are the things a reader needs to see, and the boilerplate buries them. A third test with its own image would copy the block a third time.

I'll pull the bitmap-to-file work into a small private helper in the test class. It takes the name, width, height and colour and returns the written `File`, and each caller collapses to `startWith(...)` wrapped around it. I'm keeping it a plain instance method rather than a JUnit rule or a static fixture. It depends on the `folder` temporary-folder rule for `newFile`, so it has to run after the rule is set up, and an instance method called from the test body fits that. The helper declares `throws Exception`, like the existing methods, so nothing changes about how I/O failures surface. It keeps ARGB_8888, PNG format and quality 100, so the bytes written stay identical.

Names still must be unique per test, because `newFile` fails on an existing file. The square test runs after `setUp` has already made "red.png", so its different name matters. No production code changes. The existing assertions keep pinning the behaviour: fit mode saving a square, and the save count reaching 6. This is a pure refactor, so the tests should pass exactly as before.